The encrypt and decrypt paths of KeystoreStateProtector are hard to read. They pass bare numbers 1 and 2 as cipher modes, and comments are needed to explain what those mean. The parsed IV length sits in a variable named only `i`. The code should read plainly so reviewers can check the IV-length bounds and the mode choice at a glance, with no change in behavior.

Today, encryption calls `instance.init(1, getOrCreateKey())`, and decryption calls `instance.init(2, ...)` with a 128-bit GCMParameterSpec. Only the nearby comments say that 1 and 2 mean encrypt and decrypt. On the decrypt side, the IV length is read as an unsigned byte into `i`. It must be from 12 to 32 inclusive, and strictly fewer than the remaining bytes so that at least one byte of ciphertext follows. Because it is named `i`, the bounds check reads like loop arithmetic rather than a validation of the stored format. I want to use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which have the same values, and rename `i` to `ivLength`.

This is purely a readability change. The constants compile to the same integers, and the rename does not change the checks `< 12`, `> 32` and `remaining() <= ivLength`. The existing comments that explain "Mode 1" and "Mode 2" become redundant once the constants are used, and are worth a look. Other callers or similar code elsewhere in the project may use the same literal modes and probably deserve the same treatment. Tests should already pin behavior. A round trip should still decrypt correctly. IV lengths of 11 and 33 should be rejected, and a payload whose IV consumes all remaining bytes should be rejected. A version byte other than 1 should still raise "protected state version is invalid".